After answering a question and moving away and back, the saved answer does not survive the revisit unchanged. Returning to an answered multi-choice question should redraw exactly what was chosen and leave the stored answer text as it was, however many times the user revisits.

When an entry exists in answers for the current ID, showSavedAnswer rebuilds selectedOptions from the saved string and then calls showMultiResult. For multi-choice, that string is the list's toString, such as "[1, 3]". The loop adds every character to selectedOptions, including the brackets, commas and spaces. Only "1" to "4" affect the backgrounds and letters, so the screen looks right. But showMultiResult stores the selection text again, so the stored answer probably picks up the extra characters and drifts further each time the question is revisited.

I keep the character walk and add only '1' to '4' back to selectedOptions, since those are the only meaningful option values. Parsing the saved string as a list would be heavier and would still depend on the toString format. I also update the method's comment. A test should answer a question, step back and forth several times, and check two things: the entry in answers equals the text first stored, and tvYours still shows the same letter.